Several classes across the project have been renamed, and EquipIcon still refers to the old names. It uses GameScreen for the shared background image and top layer, WeaponData.levels for item levels, and DigitDisplay.setDigitsVisible for the count display. Until those references point at the current names, EquipIcon will not build. Please bring EquipIcon in line with the renamed classes and methods. Its behaviour must stay exactly the same: same visibility rules, same positioning, same level readout.

EquipIcon builds a second sprite from the shared bgImage, cut into thirds and set to frame 1. It appends itself and that sprite to the shared topLayer. In update it shows itself and its count digits only when active and the level at its index is at least 1. It then writes the level at (x + 20, y + 20), scaled by 1000. The shared state now lives on GameState instead of GameScreen, and the level array is on Tower instead of WeaponData. DigitDisplay's visibility toggle is now called setVisible2. ItemSprite and SkillIcon are being updated the same way. SkillIcon also reads Tower.levels, so those are probably the same array under its new owner.

I am only swapping references, the same way in each file. I am not adding shims or aliases for the old names: that would leave two names for one thing, and every caller is moving together anyway. Nothing about the logic changes. The guard on levels stays at ">= 1", secondSprite stays visible whenever the icon is active, and the off-screen start position of -1000 stays. I still need to confirm that no other references to the old names remain in files I haven't touched. A test should check two things: an active icon at level 0 hides its sprite and digits but keeps secondSprite visible, and the number drawn matches Tower.levels[index].